The Robolectric tests that wait on back-end data each carry their own copy of a sleep-and-idle polling loop, and the loops differ in bounds and in how they fail. Waiting for asynchronous results should work one shared way, with a clear failure message naming what was awaited.

In NotificationsActivityTest, the present code polls up to 50 times. Each pass sleeps 100 ms and idles the main looper until the RecyclerView's adapter exists and has items. If the limit runs out, nothing reports a timeout, so the later assertEquals(2, …) fails with a count mismatch or even a null adapter, which hides the real cause. The same loop, with the same or other bounds, appears across the messages, shop, POI, gym locations, profiles and stream comments tests. I am moving all of them onto one static helper, TestBackend.waitFor(description, condition), which takes a label and a condition.

I probably want the helper to own the looper idling and the timeout. That lets the Looper and shadowOf imports go from this file. I keep the exact condition here, adapter non-null and item count above zero, and still assert exactly 2 afterwards. The helper should fail with the label "notifications listed", so a timeout says what never happened. Its internals and time limit still need a look.